On the registration screen, confirming an address in the three-level picker can crash when the chosen third-level entry is null. Users need to be able to confirm a province and region even without a usable third-level area. The address text and codes should still be set.

Right now the onOptionsSelect callback reads options3Items.get(options1).get(options2).get(options3) twice. It calls getCityLocationName() to build the address text shown in the addresswheel view, and getCityLocationCode() for mCurrentCityCode. If that third-level element is null, the first call throws a NullPointerException before the second is reached, and the picker confirmation crashes. That probably happens when a region's area list holds a null placeholder.

I'll read the City once into a local, area, and guard both uses with it. When area is null, the text shows only province and region followed by a trailing space. mCurrentCityCode becomes an empty string, not null. The existing comment says ApplyGyl sends these codes as they are, so an empty string is what gets sent; it still needs a look whether the server accepts that. This guard does not cover a level-three list that is missing or too short. A test should confirm a selection whose third entry is null and check three things: no crash, the text, and that the city code is empty.